The Compose runtime's composer type goes by the name `q_2` throughout the UI code. Every composable lambda in this file casts its first argument to `androidx.compose.runtime.q_2`, and many other lambdas and components do the same. The name says nothing about what the object is, so readers have to work out from context that it is the composer being threaded through each call. I want every reference to use the readable name `Composer`, so the code reads like ordinary Compose code and is easier to review. Runtime behaviour must not change.

`ComposableContentLambda.invoke` switches on a kind value. Each branch pulls its captured `value`, `callback` and `extra` fields out and casts them to the types that branch needs. It casts `obj` to the composer type and forces a cast of `obj2` to `Integer`, through `getClass()` or `intValue()`. Most branches then compute flags with `h2_2.B(this.firstInt | 1)` and call the target composable, such as `ChatUiUtilsKt.RenderNodeTree`, `ErrorStateKt.ErrorState`, `YesNoToggleComponent.YesNoToggle` or `ErrorPanel.showError`. Kind 6 is the exception: it sets bit 0 on `secondInt` and passes `firstInt` through as an ordinary argument. In every branch the composer local is typed as `androidx.compose.runtime.q_2`.

The problem is only the name. `q_2` is unclear, and because it appears in every branch here and in many other lambdas, readers keep having to infer that it is the composer. Renaming it to `Composer` matches what the object is and what most local variables already call it.

I could leave the type alone and rely on the `composer` variable names, or add some local alias. Java has no type aliases, so the real fix is to name the runtime type `Composer` and update every reference. In this file the references are fully qualified, so I keep them qualified and only change the simple name, which leaves the surrounding style alone. Where other files import the type, as `TradeClickAction` and `ComposeBlockLambda` do, the import changes along with the casts. Other unclear names in the same lines stay as they are: `h2_2`, `s1.s_2`, `s1.f_2`, `o1.b_2` and the call `f0.h2_2.a`. Renaming those is a separate piece of work, and mixing it in would make this change harder to check.

The rename has to reach everything at once, or the build breaks. That includes the declaration of the runtime class itself, which I still need to look at, and every Kotlin and Java caller. In the Kotlin files these are the `as` casts in `j2_2` and `AnimatedMessageContent` and the `composer` parameter of `OverflowMenuItem`'s factory. In the Java files they are the explicit casts in `ChatScreenContent`, `NavigationHome`, `ActionButtonLambda`, `ChannelLambda` and the rest. In `ChannelLambda` the local variable stays named `q_2Var`; only its type changes. I also need to search for any string or reflective reference to the old class name, such as keep rules or serialized names, since the compiler would not catch those.

The edge cases are the ones the code already has, and they must keep working the same way. A first argument that is not a composer still fails the cast. A second argument that is null or not an `Integer` still throws, through `getClass()` in most branches and `intValue()` in kind 6. The flag arithmetic is untouched: most branches still OR 1 into `firstInt` before `h2_2.B`, and kind 6 still sets bit 0 on `secondInt` and forwards `firstInt` as is. Nothing in the cast lines depends on the type's name, so the generated calls should be identical apart from the class reference.

For tests, the first bar is that the whole project compiles with no remaining reference to `q_2` as the composer type. Beyond that, a test should invoke each kind of `ComposableContentLambda` with a composer and an `Integer`, then assert that the right target is called with the captured arguments. It should check that bit 0 is forced on the flags, for example 6 becomes 7, and that for kind 6 bit 0 lands on the second flags value. It should also check that a non-`Integer` second argument still throws.